The shared holder for the next activity transition is misleadingly named. It is called `SyreTix.ProgressCounter`, with a `setProgress` method and `done`/`total` fields, but what it actually holds is an enter and exit animation pair for `overridePendingTransition`. Anyone reading the settings screen, the tab selector or the city screens has to decode this. The holder and its fields should be named for what they really carry, with unchanged behaviour.

Today, before SettingActivity starts the skin bag screen, the content screen, feedback or the about page, it calls `SyreTix.ProgressCounter.setProgress(R.anim.push_left_in, R.anim.push_left_out)`. Some of these calls sit behind the `SDK_INT > 4` guard and some do not. Later an `onPause` elsewhere reads `done` as the enter animation and `total` as the exit animation, passes both to `overridePendingTransition`, and calls `reset()`. Nothing here counts progress. Each time I touch this code I have to remember that `done` means enter and `total` means exit. I'll rename the holder to describe its real job. `SyreTix.PendingTransition` gets `set(enter, exit)`, `enterAnim`, `exitAnim` and `reset()`. Its static, shared-state design stays the same, because every screen already depends on it and swapping it for something else would change how the transitions behave.

Because the rename is mechanical, every caller has to move at the same time or the build breaks. That covers this file, SlideActivity, FirstViewActivity, TabSelectorActivity, aboutActivity, ConversationActivity_li, CityManagerActivity and CityMnagerAddCityActivity. I should also grep for any leftover references to `ProgressCounter`. The enter/exit order must carry over exactly. CityMnagerAddCityActivity passes 0 as the enter animation, and the zero checks in the various `onPause` methods treat 0 as "no transition". So a test should confirm that `set` stores the enter and exit ids in that order and that `reset()` sets both back to 0.